The slot entries in SlotTable2 use field names that do not say what they hold. `valid` is really the active flag, `bits` holds the hitbox bounds, and `length` is the slot type. This makes the hit test misleading to read. The names, and the doc comment, should say what each field means, with no change in behaviour.

Today the reset loop clears `valid` on each of the 17 slots. `isSlotActive` folds higher slots down by 5 and checks `valid`. It then calls `Hitbox.contains` on `bits` and compares `length` to the slot. Anyone reading that comparison would take it for a size check, when it actually matches the entry's type against the slot. The doc comment repeats the word "length". The cause is only naming on the `IntBits` entries, so I am renaming the fields to `active`, `bounds` and `type` and fixing the comment. I am not wrapping the entries in new accessors, because direct field access is the style here and the other field renames in the project follow it too.

Logic, control flow and return values stay exactly as they are. That includes the folding and the repeated active check. The `IntBits` declaration and every other reader or writer of these three fields must switch to the new names in the same change, or the build breaks. The return value of `isSlotActive` reads oddly and probably deserves its own look later. A test should pin down the current results: an active entry whose bounds contain the point and whose type equals the slot gives false, a folded slot (per the doc comment) hits the same entry, and after reset no slot counts as active.